The mediation ad callback types carry numbered names like AdListener3, AdError2, NativeAd2 and FullscreenAd2. The names say nothing about their role and are easy to confuse with the AdMob SDK classes. They should get descriptive names, used consistently wherever listeners, errors and ads are passed.

AdListenerBinder holds an AdListener3 in a final field and takes one in its constructor. Later it copies that field into a local, checks it for null, and hands it to MediationAds.controller. Nothing about the behaviour is wrong. The trouble is the type name: the numeric suffix gives no hint that this is our mediation listener, and the same goes for AdError2 and NativeAd2 elsewhere. I want a pure rename to MediationAdListener, so the binder's field, constructor parameter and local all change type with no logic touched. I could add an alias or a subclass so callers migrate slowly, but that leaves two names for one thing. A full rename is cleaner.

The rename reaches beyond this file. Every subclass (BannerAdCallback, BlockerAdViewCallback, AdLoadListener), ShowAdContinuation's field, and the load and backfill continuations must switch to the new names. The error constructors keep the same codes and messages. There are no runtime edge cases. A clean build proves the rename, and existing listener tests should pass unchanged.